The generated DBFlow adapter for MetadataCollection, like its sibling adapters, refers to library types through single-letter names such as c, d, e, j, l and n. Its exists check and primary-key clause also call single-letter methods like a(...) and h(). It is unclear which library types these are, so the code is hard to read and hard to check against the DBFlow API. The adapters should refer to the library's named types and methods and keep exactly their current behaviour. That way the data layer can be reviewed and maintained with confidence.

Right now the adapter's constructor takes a d and a c. It passes the c, confusingly named associatedRealm, to the superclass g, and it pulls the DateConverter for Date out of the holder. exists returns false straight away when model.id is 0 or below. Otherwise it builds an n around j.a(new a.c[0]), calls .a(MetadataCollection.class), then .a with an array of l holding getPrimaryConditionClause(model), then .a(wrapper), and checks that the result is above zero. getPrimaryConditionClause makes an e via e.h() and adds MetadataCollection_Table.id.a(model.id) to it. It is unclear what each letter means until I match the shapes to DBFlow: a count select over the table, filtered by a condition group on id.

I map each one to its named counterpart. The two constructor types become DatabaseHolder and DatabaseDefinition. The clause is a ConditionGroup built with clause() and and(...), and the column test becomes id.eq. The query becomes new Select(Method.count(new IProperty[0])).from(...).where(new SQLOperator[]{...}).count(wrapper). The wrapper parameter becomes DatabaseWrapper. I could rewrite exists with some higher-level helper, but keeping the call chain one to one is easier to review and leaves the produced SQL unchanged. I also rename associatedRealm to databaseDefinition so it matches the other adapters. The imports of f and g stay as they are, and whether they have clearer names still needs a look.

The behaviour has to stay the same. An id of 0 or less still returns false without a query, which covers models from newInstance() and rows read without an id. A positive id only counts as present when the count is above zero. Identity is still id alone, and the guid and unique-id columns stay out of the clause. The empty IProperty array should still mean a plain count. The new exists and getPrimaryConditionClause signatures must still override what g declares, so g's parameter and return types need checking against DatabaseWrapper and ConditionGroup.

Member_Adapter, Category_Adapter and Bookmark_Adapter need the same treatment, and other adapters probably do too. The generated _Table classes must expose eq on their id properties. A test should show that exists returns false for ids 0 and negative, true for a saved row, and false for a positive id that has no row. It should also show that the primary clause filters on id only.